If merging worker outputs throws during the CSV output's close step, the master's writers never get closed, and the file handles leak. Tables that are copied straight from the input file also leave their row reader open. Cleanup should happen on every path so files aren't left locked or half-flushed.

Right now the close step calls appendAllSlaveOutputs() first and only then walks writers.values(), calling IOUtil.closeSafe on each. If the append throws, the close loop is skipped and every writer stays open. That matters because the temporary files are only complete once closing flushes them. Writers still open after a failure can also hold file locks. I'll put the append in a try and the close loop in a finally. The loop already uses closeSafe, so a failing close won't mask the original exception. I won't catch and swallow the append error, because callers should still see it.

Separately, in the branch where a table has nothing to merge and the input file is copied directly, allRowsForInputTable is never closed. I'll close it through a Closeable cast before the copy so the reader no longer holds the source file. That cast assumes the object really implements Closeable, which still needs a check. The master output class has the same two patterns and needs the same fix. A test should make the append throw and assert the writers get closed. A second test should check that the input reader is closed on the copy path.